When a GraphML file contains a y:GenericNode whose configuration attribute names a registered realizer configuration (for example a "box" style), the importer does not give that node the matching box behaviour. The node should pick up the registered configuration, so that it acts as a box around its nested children. Moving a child, even far away, should keep the box enclosing it. This matters so that grouped diagrams saved with such styles open with their containers behaving as they did when they were saved.

GraphMLFormatTest already covers nested graphs inside a node. Those tests read a ShapeNode container and check the geometry of the outer node, the inner node and the edge. Nothing yet checks a GenericNode that carries a configuration attribute. The importer needs to look up that configuration name in the realizer configuration registry, the one reached through ConfigurationRegistry.getRealizerConfigRegistry(). It then has to attach a context of the matching type to the node, rather than reading only the geometry and label. In StyleRegistryTest, setConfiguration on a BoxNode refuses unknown names with an IllegalArgumentException that includes the name. So the reader probably has to decide whether an unregistered name fails the import or falls back to a plain node. That path still needs a look.

Rather than comparing a describe() string, I will write a behavioural test. It registers "box" using BoxNode.buildServiceMap(), writes a small file with a GenericNode configuration='box' that holds one ShapeNode child at 100,50 with size 40 by 20, and reads the file back. Two checks follow. First, read.contextFor(box) must be a BoxNode. Second, after the child is moved to 300,200, the box's rectangle must still contain the child's 40 by 20 rectangle. That second check proves the box refits to its children, which is the behaviour GroupNodeTest checks for plain groups.

The GenericNode in the file has no Geometry of its own, so its size has to come from fitting around the child. The test assumes the node order in the file: the container comes first in nodeList() and the child second. The test also needs the BoxNode, ConfigurationRegistry and Rectangle2D imports. The registry is global, so registering "box" stays in effect for the other tests that run afterwards.